In the trace export code, the local holding the SHA-1 MessageDigest is named `instance`. The name says nothing about what the object is, which makes the integrity-header block harder to read. It should get a descriptive name, and behaviour must stay the same.

Inside TraceExportSupport, the integrity header is built by calling MessageDigest.getInstance("SHA-1") and storing the result in a local called `instance`. That local is then updated with the uncompressed `data`, and its `digest()` bytes are appended as hex after the "sha1 " prefix. The logic is correct. The trouble is the name: it echoes the factory method rather than the role, and a reader has to trace back to learn it is a digest. Renaming it to `messageDigest` fixes that. I am not extracting a helper or restructuring the block, because the goal is readability with no behavioural risk.

Every use of the variable has to move with the rename: the declaration, the `update(data)` call and the `digest()` call. The existing `digest` byte array keeps its name, and the new name does not clash with it. The same kind of cleanup is happening elsewhere, for example `load` becomes `result` and `inflate` becomes `dialogView`, so I keep this one equally minimal. No new test is needed. Existing tests that compare the integrity header, if any, should still pass unchanged.